The message classes such as ItemRecord, DetailList and CounterSet refer to their parser, list and marker-interface types only by opaque short names (kcd, kay, kby). A reader can't tell what those fields and interfaces are. Give them descriptive names so the message classes read clearly, with no change in behaviour.

ItemRecord extends kao and implements kby. It holds a lazily built parser in a static volatile field of type kcd, using double-checked locking on ItemRecord.class in the case 6 branch. Its two repeated fields, entries and extras, are typed kay and both start as the shared empty list kcg.b. The cryptic names are the whole problem. From how they are used, kcd behaves like a protobuf Parser, kay like a ProtobufList, and kby like MessageLiteOrBuilder. I'll use those names for the types.

This is a pure rename: the locking logic, the shared empty default and the field layout stay the same. The same types appear in DetailList, DetailRecord, ProfileEntry, SessionState, ConfigListProto, RecordPage, CounterSet, MapProto, RangeBlock and probably more. All of them, and the type declarations themselves, must change together or the build breaks. I'm leaving kao and kcg as they are for now.

A test only needs to show everything still compiles and that parsing and default instances behave as before. In ItemRecord that means entries and extras still start as the same empty list instance.